When a query's body atom carries a quoted constant as an argument, as in q(n):-emp(n,"sales") or q(n):-works(n,"Paris"), the mediator should return only the rows matching that constant: ann and cem, not bob. This must hold whether the atom names a source or a rule, with the same result as writing the selection out with a variable.

doDataAccess in Mediator takes the body atom nrel and treats every argument after the relation name as an attribute or variable name. A quoted constant such as "sales" is carried through as if it were a column name. Nothing filters on it, so the constant probably doesn't restrict the rows at all. I could make every source and rule lookup aware of constants. The code already suggests something simpler, though. It already builds fresh names from "newattr"+attrctr, and doSelect already handles an equality condition. So before the call I swap each argument starting with a quote for a fresh variable and record a Select node of the form newattr = constant. After prev is settled, I apply those selects on top. The rule and source branches in between then never see a constant. Index 0 is the relation name, so the loop starts at 1. I trim each argument before checking it.

The test pins down both paths on company.txt. The source case is emp(n,"sales") and the rule case is works(n,"Paris"). Both must output ann and cem and must not mention bob.